When a cooperation request is sent from the cooperation panel, the result toast says "提高成功" or "提高失败", which means "improved" rather than "submitted". Users should see "提交成功" or "提交失败", so the message plainly tells them whether their submission went through.

In the handler for an ADD_COOPERATION reply, CooperationPanel compares stats.data with "true". On a match it shows a long toast reading "提高成功" and clears nameEdit and phoneEdit. Otherwise it shows "提高失败". The character 高 is a slip for 交: 提交 means "submit", while 提高 means "raise", so the message is wrong for a form submission. The fix is only to change those two literals to "提交成功" and "提交失败". The condition, the toast duration, the form clearing and the note about saved drafts in preferences all stay as they are.

I could move these strings into resources, the way the task reward callback uses R.string.error_get_data_fail. But that would be a bigger change to this screen, and I'd rather keep this fix narrow. I'll still check whether the same typo appears elsewhere in the project. A test should pin down that a "true" reply shows "提交成功" and clears the fields, and that any other reply shows "提交失败" and leaves the fields filled.